The notification trampoline activity no longer builds against the current module layout. The destination routing, the post-actions converter, the item-state lookup and the app component accessor have all been moved or renamed in shared code. This activity still points at the old locations and names, so tapping a push notification cannot be wired to the new routing. It should use the current navigation dispatcher and its result types. Notification taps must keep their existing behaviour: open the right back stack or single intent, reuse an existing target instance, and show a toast and finish on failure.

Today the activity gets its component through `getAppComponent()` on `ComponentProvider`. It builds a `DestinationRouter` from the cache manager, permission checker, a `SessionChecker`, the account repository, the image cache, an `ItemStateResolver` and an `ItemLookup`. The resolver gets two `PostItemStateGetter` instances, one for index 0 and one for 1, plus a `PostActionsConverter`. It then blocks on the routing result. For `Result.StackResult` it starts the task stack. For `Result.IntentResult` it starts the intent with `FLAG_ACTIVITY_CLEAR_TOP` before `finish()`.

Those symbols have moved elsewhere in the codebase. `Destination` and the dispatcher now live under `com.cydador.android.core.navigation`, the converter is in the `postactions` package, and the component accessor is now `provideComponent()`. The result types are nested as `DestinationDispatcher.DestinationDispatchResult`. The item-state getters appear to have been replaced by `GroupLookup`, built with the same arguments: the connectivity monitor and an index. I want to confirm that `GroupLookup` really fills the role `ItemStateResolver` expects for those two slots, and that 0 and 1 still mean what they meant before.

I am not adding an adapter or keeping an alias to the old names. I'm pointing this file straight at the relocated types so it tracks the shared code. The constructor arguments keep their order. The same happens to the `when` over the blocking result, which stays exhaustive over the stack and intent cases so the launch or toast still happens before `finish()`. The `DestinationRouter` import is still present. It probably becomes unused and needs checking or removing, since the activity now constructs `DestinationDispatcher` instead. Other call sites of the old router and result names elsewhere probably need the same treatment.

A test should check that a notification tap yielding a stack result calls `startActivities`. It should check that an intent result launches with `CLEAR_TOP`, and that the activity finishes in both cases. It should also check that the item-state resolver is built with index 0 and index 1 lookups in that order.